When the inmate hangs up a call that runs through the media SDK (the LanvoZo protocol), the visitor's call screen stays open. The visitor's screen should close as soon as the inmate leaves the gateway's channel, just as it does for the other call paths.

For a LanvoZo call, accepting the ring swaps in LanvozoCallFragment. The fragment joins the gateway channel and shows the inmate's video inside inmate_video_view. Once connected, the fragment does not seem to respond when the remote participant leaves. So when the server ends the call, the activity keeps running and the visitor is left looking at a dead screen. The fix probably belongs in the SDK event handling: a remote-leave or channel-end callback should trigger the same teardown that a local hang-up does, and the activity should finish. Routing it through the existing end-call path is better than closing the fragment on its own, so cleanup of the media session and the gateway client stays in one place. Which SDK event fires in the test backend still needs a check.

The test should start from a real connected state. It grants camera, audio and Bluetooth permissions, rings with CallProtocol.LanvoZo, accepts, and waits until the inmate's video view has a child. Then backend.server.endCall(id) runs, and the test asserts that activity.isFinishing becomes true. Waiting for video first makes sure the end event arrives after the join and not during setup.